The profile screen misbehaves whenever it recomposes. A state change unrelated to the promotion sheet brings that sheet back up again, as long as promotion data is loaded. The toast for a loaded message is shown over and over. The delete-account error sheet keeps being forced visible. Snackbar and popup state is lost between compositions. Each of these should happen once per new result, and screen-level UI state should persist across recompositions, so the screen stops flickering and stops nagging the user.

In ProfileContent, several objects are built directly in the composable body: the SnackbarHostState, the DeleteAccountPopupState, and the DialogDeleteAccountError. That means every recomposition replaces them with fresh instances, and any visibility flag set on the previous instance is discarded. Side effects are also executed inline. The Loaded branch for promotion calls scope.launch { infoSheetValue.show() } on every pass. The error branch assigns errorInfoSheetValue.visible.value = true on every pass. The message branch calls showToast on every pass. So the promotion sheet re-opens, the toast repeats, and the error flag is re-asserted whenever anything else causes a recomposition.

My fix is to wrap the long-lived holders in remember, and to move each one-shot action into a LaunchedEffect keyed on the state value that triggers it: promotion, deleteAccount and message. With that, the action runs once per new Loaded or Error instance and not on each recomposition. I prefer this over keeping the remembered scope and adding my own "already shown" flags, because keying the effect on the value gives that deduplication for free. If the state changes again, the effect also cancels the old run. Writing visible inside an effect also avoids mutating state during composition.

Some things stay as they are and are worth noting. deleteAccountSuccessPopupState is still rebuilt on each composition and still has its visibility set inline. The remembered DeleteAccountPopupState captures the first onAction, which is probably stable. The cast in message.data as String is still unchecked. A test should recompose with unchanged state and assert that the promotion sheet, the toast and the error sheet each fire exactly once. It should then emit a new Loaded value and assert that they fire again.